Transient feedback messages across the app are raised through several differently named snackbar helpers: show, showMessage and showError. This file (the trip plan view adapter) uses show for visited-progress updates, "No more activities" at either end of a day's list, and "Note saved successfully". The inconsistency makes it unclear which helper to use and whether the helpers really differ in duration or style. The wanted outcome is one short-snackbar entry point used for all of these brief messages, so feedback looks and lasts the same everywhere. No message text should change.

In this adapter, onVisitedChanged shows a progress snackbar built from getVisitedActivityCount and getTotalActivityCount. The previous-activity handler shows "No more activities" when position is 0. The next-activity handler shows the same message when targetPosition is at or past the adapter's item count. Saving a day note shows "Note saved successfully". All four go through SnackbarUtils.show. Elsewhere, callers use showMessage, and the stay and POI validation in StepByStep_Step2Fragment and StepByStep_Step3Fragment uses showError. That leaves three names doing what is probably the same short-lived job.

I'm settling on a single short-snackbar method, showShortSnackbar, whose name states its duration, and switching every caller to it. I'm not making show the canonical name, because a bare show tells the reader nothing about length and would invite more variants later. Keeping showError as a separate call would keep the ambiguity for only a styling difference, if there is one. I still need to check inside SnackbarUtils whether showError used any distinct colour or duration. If it did, the validation messages lose that look, and I should accept that on purpose. I keep every message string and every condition byte-for-byte, including the position bounds, so the only thing that varies is which helper runs.

The same rename goes through ExpensesActivity, the search fragments, TripsFragment, SavedTripItemsAdapter, the step fragments, the place and map adapters and the other callers. Once nothing references the old helpers, they can go, and a project-wide search should confirm no stragglers. A test should check that showShortSnackbar uses the short duration and the exact text it is given, for example "No more activities" at both list ends.